When an Exchange ActiveSync server sends a recurring task, the recurrence fields come out wrong. The interval and type are fine, but occurrences, until date, day of week, week of month, day of month, month of year, first day of week, calendar type and leap month end up in the wrong fields or are dropped. Recurring tasks should sync with the same schedule the server sends.

readRecurrence loops over the children of tag 591 and switches on the tag number to fill localTaskRecurrence. Only 592 (type) and 596 (interval) are mapped correctly today. The other cases are shifted or jumbled. 594 goes to occurrences, 593 to until, 595 to dayOfWeek, 597 to weekOfMonth, 598 to dayOfMonth, 599 to monthOfYear, and 600 through 602 to firstDayOfWeek, calendarType and isLeapMonth. The Tasks code page numbers them differently: 594 Until, 595 Occurrences, 597 DayOfMonth, 598 DayOfWeek, 599 WeekOfMonth, 600 MonthOfYear, 612 CalendarType, 613 IsLeapMonth, 614 FirstDayOfWeek. So a server's DayOfWeek currently lands in dayOfMonth, Occurrences in dayOfWeek, and so on. Fields in the 612–614 range are probably skipped entirely.

The fix is to remap each case to its code-page number and to list that mapping in the method's doc comment, so the next reader can check it. I am not adding named constants here, because the rest of the parser uses literal tags. Whether the tag table used for encoding outgoing tasks has the same mistake still needs a look. If it does, it should change too so round-trips stay consistent.

A test should feed a 591 block containing each child tag with a distinct value. It should then assert that every field of the recurrence gets its own value, in particular dayOfWeek versus dayOfMonth, until versus occurrences, and the 612–614 fields.